In BaseActivity's callApi, the local variable holding the subscription result is named apiObservable. It is really a Disposable and is what the method registers and returns, so the name misleads readers. Rename it so it matches what it holds. Behavior must not change.

In callApi, ApiModelHelper.observe(api).subscribe(...) returns a Disposable. That value is stored in a local called apiObservable, passed to addDisposable, and returned as the method's Disposable result. The name suggests a stream you could still subscribe to. Anyone reading the method, especially given the comment above it about cancelling sooner, could think the observable is being kept rather than the subscription handle. I'll rename it to apiDisposable, which matches the return type and the addDisposable call.

This is a purely local rename. The subscribe callbacks forwarding to onNext and onError stay the same, and so do the signature, the registration, and the return value. Callers are unaffected because the local never leaves the method under that name. Nothing new needs tests. Existing tests of callApi, if there are any, should still pass, checking that the returned Disposable is the one that was registered. I should still check the other BaseActivity-style helpers for the same naming mismatch.